In the change-service screen, the second hint line is styled wrongly. The highlighted phrase after the leading star is shifted: it skips the character right after the star and leaves out the last character before the tip text begins. The whole phrase should be highlighted, from right after the star up to where the tip text starts.

builder1 gets three spans. spStar covers index 0 to 1, which is the star. spanTip starts at 9 and runs to the end of the text. The middle `span` covers 2 to 8, so two characters get no style: the one at index 1 and the one at index 8. Those are the edges of the phrase, and they show up plain. The fix is to widen `span` to run from 1 to 9. It then starts exactly where spStar ends and ends exactly where spanTip begins, leaving no gaps.

With SPAN_EXCLUSIVE_EXCLUSIVE on each span, touching boundaries do not overlap. The other builders stay as they are. Note that the same `span` object is also set on builder2. Sharing one span across builders probably works for simple character styles, but it is worth checking. A test, or just a visual check, should confirm that every character from index 1 to 8 has `span` and that spanTip still starts at 9.